The dangerous-action gate callback, which lives in Java, needs to read the assistant turn manager's session store, lock, current session and active turn, and to use its clock and session lookup. Today these are private or exposed only through Kotlin accessors, so the callback cannot reach them under the names it uses. The fix must keep the manager's current behaviour unchanged.

AssistantTurnManager keeps `store`, `nowMs`, `currentSession` and `activeTurn` private. `lock` is internal but has no @JvmField, so from Java it is reachable only through a generated getter with a mangled internal name. The gate callback, UiEffectLambda, expects plain fields. It also expects a clock of type N2.a_2 and a method named getOrCreateSession. Its exact call sites still need checking. I will make these members internal with @JvmField, so Java sees ordinary fields. `activeTurn` stays @Volatile. `scope` already uses this pattern.

I prefer thin aliases over renaming `nowMs` or `latestSession`, because Kotlin callers already use those names. `clock` wraps `nowMs()` in an N2.a_2. `getOrCreateSession()` just delegates to `latestSession()`. The doc comment on `latestSession` says callers hold `lock`. The new alias carries the same rule, so the Java callback must synchronize on the exposed lock. Tests should check that `clock` returns the same time as `nowMs`, and that `getOrCreateSession` returns the same cached session that `latestSession` returns.